A banner whose background_color the app can't parse currently crashes the banner list, because the color parse throws. A bad color value from the server shouldn't take down the screen. Instead the banner should keep its default background, and the bad value should be logged.

Right now, in BannerAdapter's bind path, when atcodes.banner.background_color is set I add a leading '#' if it's missing and pass the result straight to Color.parseColor. Any value that still isn't a valid colour, such as a typo, an unknown name or a wrong length, makes parseColor throw IllegalArgumentException. Nothing catches it, so binding the ViewHolder fails and the list goes down with it. The fix is to wrap only the parse and setBackgroundColor call on rlBannerText in a try/catch for IllegalArgumentException. On failure I log a warning that includes the offending string and leave whatever background the layout already gives. I'm not adding my own validation, because parseColor already decides what is valid, and copying its rules would drift from them. I need to check that android.util.Log is imported. I also need to update the comment above the prefixing step, which currently says parseColor throws.

The text_color branch that follows probably has the same problem and still needs a look. If it also calls parseColor without a guard, it should get the same treatment. One more thing to keep in mind: holders are recycled, so a failed parse leaves whatever background the recycled view already had, not necessarily the layout default. A test should bind a banner with a value like "zzz", or "#12" after prefixing, and confirm the bind doesn't crash and the background is untouched. It should also confirm that a valid value such as "ff8800" is still applied.